Clicks of kinds 9 to 12 currently do nothing in the shared click dispatcher. That covers the AppLovin native ad view, two Facebook dialog clicks and the Material date picker's confirm button. Taps on those views are silently dropped, so ads don't respond and date selections are never confirmed. Those kinds need to be handled again so each click reaches the behaviour its library expects.

Right now the `when` in `ClickHandler` skips from kind 8's back-button case straight to kind 13. The branches for 9 through 12 are commented out, and so are the `com.facebook.internal.Q_2` and `com.facebook.login.k_2` imports they depend on. Any view wired with one of those kinds therefore gets no handling. I want to turn those branches back on. Kind 9 casts to `MaxNativeAd` and calls `MaxNativeAdView.b`. Kinds 10 and 11 go through the Facebook helpers, so their imports have to return as well. Kind 12 is different. The existing branch calls `MaterialDatePicker.m(picker, view)`, an unclearly named static that I'd rather not rely on. Instead I look up `com.google.android.material.R.id.confirm_button` in `picker.requireView()` and call `performClick()`, which runs the picker's own confirm handler and its positive listeners.

There are edge cases to watch. `requireView()` throws if the picker has no view yet, and `findViewById` could return null if a layout lacks that id. Both are probably fine while the dialog is showing. In a related animator callback, the library kinds stay commented out; this dispatcher is different because its library kinds need to respond. A test should check three things: kind 12 fires the picker's positive-button listeners, kind 9 reaches the ad view, and kinds 13 and up behave as before.